When the app is backgrounded and the system later restores the BangfuFragment screen, the person's ID, type, name, ID-card number and address come back as empty defaults. Saving then goes through with blank person data. Separately, the save-success callback can touch the two special-reason input fields after they are gone and crash. The person data should survive fragment recreation, and a late save callback should not crash.

Right now getInstance builds the fragment and assigns renYid, renYLX, getName, getShenfenId and getAdddress directly onto the instance. The getInstance comment even says a copy rebuilt through the empty constructor keeps the empty-string defaults. When the framework recreates the fragment after process death or a configuration change, it uses the no-arg constructor, so those fields are lost. The standard cure is to also put the values into an arguments Bundle via setArguments. Arguments are retained and handed back to the recreated instance. Then onCreate, which currently only calls super and does nothing else, reads them back. I keep the direct field assignments too, so nothing that reads the fields before onCreate changes behaviour. The comment also needs to describe the new contract.

In onCreate I only overwrite the fields when getArguments() is non-null. That way a fragment built some other way keeps its defaults. One edge case: if the Bundle exists but a key is missing, getString returns null rather than the empty string. That is probably fine here, since getInstance always writes all five keys, but it is worth keeping in mind.

The save-success handler clears teshuYuanyin and teshuRiqi. Those views can be null if the response arrives after the view is torn down, so I guard both before calling setText. A test should recreate the fragment through the empty constructor plus the saved arguments and assert that all five fields match the values passed in. It should also fire the success callback with the views null and assert there is no crash.